The Firebase Analytics calls in the processing/error overlay log events through a method called `a(...)`. The name is unclear and is not the documented event-logging call in the Firebase SDK. Other screens have the same problem. It makes the tracking code hard to read, and it probably ties the build to something other than the public SDK surface. Every event here should go through `FirebaseAnalytics.logEvent`. Event names, parameters and the moments when events fire must stay exactly as they are, so existing dashboards keep receiving the same data.

This view gets a `FirebaseAnalytics` instance in several places and calls `a(name, null)` on it. The places are:
- the two try-again click listeners, which first call `optionListener.onTryAgainClick(1)` or `onTryAgainClick(2)`;
- the face "got it" button and the network settings button, which log before notifying the listener;
- the processing-show path, which uses `activity` rather than `mContext`;
- the three failure states (net, server, face), which log right after toggling `busyTip`, `faceTip` and `netTip`.

Every call passes a fixed event name such as `cuteffect_processingfailnet_show` and a null bundle.

The problem is only the method being called. `a` is an unclear single-letter name. The SDK's documented entry point for this two-argument form, a string name plus an optional `Bundle`, is `logEvent`. Readers of this code cannot tell what `a` does without digging. It also likely leaves the code depending on something that is not the stable public API. So the fix is to call `logEvent` with the same arguments.

I considered routing everything through a small helper, since the `getInstance(...).logEvent(name, null)` pattern repeats constantly. I'm not doing that here. The sibling files I'm touching (`ExitDialog`, `MainProcessBeforeAdActivity`, `EffecterShareActivity`, `AIAdjustMaskActivity`, `ViewAIResult`) all get the same direct one-line replacement. Keeping this view consistent with them keeps the change mechanical and easy to review. A wrapper would also bring a new indirection that the Flurry calls beside these lines don't share.

Several things must not move:
- The event strings stay byte-for-byte the same, including odd spellings like `cuteffect_processingtetsetting_click`, because renaming them would split historical data.
- The null bundle stays null; `logEvent` accepts a null params argument.
- The ordering stays as it is: try-again logs after the listener call and only when `optionListener` is non-null, while got-it and net-setting log unconditionally before the null check.
- The processing-show path keeps using `activity` as the context, and the Flurry events sent alongside the failure states stay unchanged.

Across the project, every remaining `FirebaseAnalytics` `.a(` call needs the same replacement, including the rest of `AIAdjustMaskActivity` past the regions I've already looked at. The remote-config reads in `AICutProcessTimeController` and `Main3Activity` are being changed in the same sweep, from `getString` to `h` and `getInstance()` to `f()`. That goes the other way from this cleanup, so those still need a careful look to confirm they match the SDK version actually on the build path. The ad and tracker call sites in `EffectEditActivity` are also changing and need a separate check.

For tests, the main guarantee is that the module compiles against the SDK with `logEvent`. Beyond that, a test should show that each trigger logs exactly its existing event name with null params, using a mocked or wrapped analytics instance if that is feasible given the static `getInstance`. It should also show that try-again logs nothing when `optionListener` is null, while got-it and net-setting still log in that case.